The search filter popups are hard to read and review. The house-type popup uses a raw 0 for its transparent background and a bare 16 for the API-level check. Its adapter names a CheckBox variable `radioButton`, which suggests single choice when the grid is actually multi-select. Other names, such as `t` for the bound item and `numL` for the default selection, say nothing about their role. Please give these values and variables names that match what they are, consistently across the search popups. Nothing visible or behavioural should change: same transparency, same version gating, same "不限" selection rules.

Right now `HouseTypePopupWindow` sets its background with `new ColorDrawable(0)`. It guards `removeOnGlobalLayoutListener` with `Build.VERSION.SDK_INT >= 16` in three places, once each for the name, num and type grids, and falls back to `removeGlobalOnLayoutListener` otherwise. It seeds the num adapter's checked list from a local called `numL` that holds a single "不限" entry. In `MyAdapter.getView` it casts the inflated `search_housetype_item_rb` to `CheckBox` but stores it as `radioButton`, and it calls the current `SimpleBean` `t`. None of this is wrong at runtime. The cost is in reading it: a maintainer sees "radioButton" and expects exclusive selection, while the click handler clearly implements multi-select with a special "unlimited" entry whose `id` is null.

The fix is purely naming. `Color.TRANSPARENT` has the value 0, so swapping it in for the literal leaves the drawable identical. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `>=` comparisons keep exactly the same boundary. I considered pulling the repeated remove-listener block into a helper, but the three grids each capture their own `GridView` and `FrameLayout` in an anonymous listener, and a helper would reshape the code beyond a rename. Keeping the structure avoids any risk to when the `CustomTableView` overlay is added. `numL` becomes `numChecked`, because it is the initial checked list. In the adapter, `radioButton` becomes `checkBox` and `t` becomes `item`.

Both `checkBox` and `item` are read inside the anonymous `OnClickListener`, so they must stay `final`. I keep that modifier on both. I rename every occurrence in the click handler so nothing still points at the old names: the `setChecked(true)` reverts, `checkedList.add`, `checkedList.remove`, and the `item.id==null` tests. The handler's logic keeps its current form. Checking "不限" clears the list and adds it, and unchecking it re-checks it. Checking a normal item drops the leading "不限" entry if `list.get(0).id` is null. Unchecking the last remaining checked item re-checks it. The nested `item.id==null` test inside the branch where `item.id` is already known to be non-null is unreachable. That is worth a separate look, but folding it away here would mix a logic edit into a rename.

The same cleanup belongs in the sibling popups so the package reads consistently. `HouseTypePopupWindow1` reuses `HouseTypePopupWindow.MyAdapter`, so its fields and parameters should say what they hold: zpfs, js and czts rather than adapter1/2/3 and name/num/type. That constructor's parameters are positional, so renaming them does not affect callers, though callers are probably worth a glance to confirm the argument order matches the new meaning. `PricePopupWindow` and `LocationPopupWindow` also use a raw zero colour. `LocationPopupWindow` has an adapter named for symptoms that actually lists schools, which should be renamed too.

I also want to make sure nothing outside this class refers to the local names I am changing. They are locals or private, so the compiler will catch any slip. The `android.graphics.Color` import has to be added wherever `Color.TRANSPARENT` is used.

Because behaviour should not change, a test should pin down what it does today. The num grid starts with only "不限" checked. Checking a concrete option removes "不限". Tapping "不限" clears other selections. Unchecking the sole checked option leaves it checked. On the version side, the listener is removed through the Jelly Bean API at level 16 and above and through the deprecated call below it. The popup background should still be fully transparent, so outside touches keep dismissing it.